The list fragments build their paged menu URLs through several differently named UrlBuilder entry points (build, buildListUrl, buildUrl, a). That makes it hard to see whether every list requests pages the same way. Every list should build its paged URL through one clearly named call, so the behaviour is uniform and the code is easier to maintain.

In CptNomalListSubmitFragment, loadPage builds its request URL with UrlBuilder.build(menusBean, page, pageSize) and hands it to ApiManager.getSubmitWorks. Sibling fragments do the same job through UrlBuilder.buildListUrl, UrlBuilder.buildUrl or the opaque UrlBuilder.a. All take the same three arguments: the menu bean, the requested page and the page size. I am consolidating these into one helper, UrlHelper.buildMenuUrl, and switching each caller to it rather than keeping aliases around. That way nobody has to guess which variant to pick.

The risk is that the old variants did not all produce identical URLs. So I still need to compare their outputs before retiring them, especially for page 1 and for a menusBean with missing fields. Here the change is only the import and the single call in loadPage; the callback logic stays as it is. The other fragments need the same swap. A test should check that buildMenuUrl yields the same URL each old variant produced for representative beans and pages.